The callback that fills the home screen's upcoming-matches list is named HighlightsCallback, even though it has nothing to do with highlights. That name misleads anyone reading the home screen or its tests. The class should carry a name that matches what it does, and behaviour should stay exactly as it is.

HomeFragment queues a request for the upcoming matches and hands the response to HighlightsCallback. Its own doc comment says it fills the upcoming list once per view creation, building a new list and adapter each time. It also turns off the refresh indicator that HomeFragment started. So the name is the only problem. I am renaming the class and its constructor to UpcomingMatchesCallback and leaving the body alone. The same cleanup renames other unclear identifiers in HomeFragment, such as adManager to nativeAdLoader, and renames the fields passed to createApiService and MatchListAdapter, which UpcomingFragment mirrors.

Every reference has to move with the class. That means the enqueue call and the comment in HomeFragment, and the import and direct construction in EmptyAnswersTest. The test should keep proving the same thing under the new name. After startRefreshing, feeding the callback a successful response with an empty data array must leave swipeRefresh no longer refreshing. Other callers outside these files probably need a search before I finish.